When the game is paused, the screen only dims and nothing on it can be tapped, so a player on a touch screen has no visible way back into the game. The pause overlay needs a button that resumes play. The game also needs to remember that it is over, so pausing cannot happen after the game-over screen.

Today the pause branch attaches a black `pauseBg` at alpha 0.2 and sets `isPaused`, and that is all. The `showGameOver` comment shows the pattern I can reuse: removing the scene-level listener only stops the up and jump buttons, while registered touch areas still get clicks. So I take a `ButtonSprite` from `getResourceUtil().getButtonSprite` using the menu button images, center it with `placeToCenterX` at y 375, and tag it `MENU_RESUME`. The scene is its click listener, and I register the button as a touch area. I attach it to `pauseBg` rather than to the scene, so that detaching the overlay also removes the button.

The click handler has to handle `MENU_RESUME`. Resuming has to unregister the touch area as well as detach `pauseBg`, or an invisible button stays tappable. I also set `isGameOver` in `showGameOver`. The pause path probably needs to check that flag so the back key cannot open a pause overlay on top of game over. Tests should check four things: pausing shows the button, tapping it resumes play, a second pause does not leave stale touch areas behind, and no pause is possible after game over.